The view binding classes and some of the UI code they feed use generic local and parameter names such as textView, textView2, imageView and linearLayout. Nothing in those names says which layout view each one holds. In BigFloatingWindowLayoutBinding this is especially confusing: the constructor parameter called rootView ends up in rootLayout, while linearLayout ends up in the rootView field. The names should match the view IDs and fields they stand for, so readers can check the wiring at a glance. Behaviour, lookup order and error messages must stay exactly as they are.

Today bind() in BigFloatingWindowLayoutBinding looks up big_record, big_text_content, close and root_view in that order. It updates id before each lookup so the missing-view error names the first view that is absent. Each result is held in a type-named local with an explicit cast, for example (TextView) or (ImageView), and the locals are passed to a private constructor. That constructor's parameters are named rootView, textView, textView2, imageView and linearLayout. It stores the parameter rootView in the field rootLayout and linearLayout in the field rootView. This crossed naming is the real hazard: someone tidying the constructor could easily swap them and make getRoot() return the inner child. The existing Javadoc has to explain the trap in words.

The fix is to name every local and parameter after the field it fills: bigRecord, bigTextContent, close, and rootLayout/rootView in the constructor. Then each assignment reads this.x = x and cannot be crossed by accident. In bind() the method parameter is already called rootView, so the local for the root_view child cannot share that name. I'll use rootView_, which is odd-looking but unambiguous, and note in the comment that it becomes the public rootView. I'm also dropping the explicit casts on findChildViewById. I expect its generic return type to infer the target type, though I still need to confirm its signature. A view with the right ID but the wrong type should still throw ClassCastException at the assignment. The cast of the inflated root to LinearLayout stays, because rootView is a plain View parameter.

The same renaming applies in the sibling bindings ActivityMeasureBinding and ActivitySysGuideBinding. It also applies in DisclaimersDialog, where sheetContent really holds btn_get_it. In MeasureActivity.refreshView, heartBitIntervalValue is actually a heart rate. The comments that mention the old names have to be reworded, including the Javadoc on the constructor.

Nothing observable should change: the same lookup order, the same null checks, the same exception text, and the same argument order into the constructor. A test should inflate the layout and check that getRoot() returns the outer LinearLayout and that rootView is the root_view child. It should also confirm that a layout missing close throws naming R.id.close, so the lookup order is pinned too.